The phone-list adapter guards against missing or empty sort letters and falls back to "#", although the screen always assigns each entry its sort letter. The phone model also carries an unused WindowGuid field. The list code should rely on that guarantee directly, with no extra fallback paths.

Today getPositionForSection skips entries whose sortLetters is null or empty before comparing the first character to the section. getView substitutes "#" for a missing value and shows only the first character as the header. The WindowPhoneModel comment says sortLetters is set by the screen, not the server, with "#" for names outside the alphabet. That suggests it is always a non-empty, single-character value by the time the adapter sees the list. If so, the guards are dead code, and the header can show sortLetters as is.

I could keep the fallbacks just in case, but they would hide a broken invariant instead of exposing it. The risk is that charAt(0) throws if some path hands over an unsorted entry. So I still need to confirm that every place that fills or refreshes the list assigns sortLetters first. I also need to check for any "#" handling I might be dropping.

For WindowGuid, I need to search for remaining references. That includes whatever maps the server response onto this model, which probably tolerates the extra field.

A test should pin down the following. Given a list with several letters plus "#", the header appears only on the first entry of each section, and its text equals that entry's sortLetters.